The test helpers can only open items on the main menu, and they cannot reach the hub screen at all. Tests for the hub, its screens and the pause menu need a reliable way to start from the hub. Item opening also has to work on any shown menu, including one whose keys are still locked.

Today `open` presses DOWN up to 12 times until `GameMenu.currentPanel.selectedIndex` matches, then presses FIRE and waits 40 frames. That works on the main menu. But after backing out of a hub screen, such as the team screen, the panel keeps a positive `timeout` for a while. During that time presses are probably dropped, so the selection never moves and FIRE opens the wrong thing. Waiting one frame at a time until `timeout` reaches zero is simpler and more exact than padding with a fixed frame count.

To get to the hub I boot first. If the current state is not in state group 2 (reading `stateGroups` by `state()`), I go to the main menu and open item 1, Play. From a hub screen I press SOFT_RIGHT, at most 5 times with 20 frames after each, and stop once state 18 is reached or `loading` is set. Then I run until state 18. The cap keeps a stuck screen from looping forever.

The panels for states 12 and 18 are probably kept between visits, so item states from an earlier layout would linger. `GameMenu.applyVisibility` therefore has to reopen their first 6 items before applying its rules.

Tests should check that the hub items and team screen items follow the flags and squad size. They should also check that the key lock is active after returning from the team screen, and that opening an item still works right after that.